NotifyContent's equals method relies on a Kotlin runtime helper for null-safe field comparison, even though the class is plain Java. This ties a simple Gson model to the Kotlin internals. It should use only standard Java and keep the same equality behaviour.

Right now NotifyContent.equals returns true when the other object is the same instance, or when it is a NotifyContent whose content and title both match. Each field is compared null-safely through Intrinsics.areEqual from kotlin.jvm.internal. That class is internal Kotlin plumbing, and nothing here needs Kotlin. The same pattern runs through the notification code: NotifyBatch's equals does the same thing, and the workers use Intrinsics null checks and StringsKt helpers. So I am replacing these uses together. Some other Kotlin imports, such as CollectionsKt, stay in those files for now.

For this class, java.util.Objects.equals is an exact replacement. Two nulls are equal, null against non-null is unequal, and otherwise it calls equals. Nothing else changes. Once the swap is done I check that no other Intrinsics reference remains in the file. A test should cover equal pairs, mismatched titles, and null content or title on one side and on both.